In the football record list, tapping a record row loads its child rows from the network and then expands it. If the list shifts while the request is pending, the wrong row can expand. The row that was tapped should be the one that expands, even after the list changes.

In RecordShowAdapter, both network callbacks attach child nodes to the tapped item. One is for the FootballRecordParentBean row and the other for the FootballerRecordDetail.DataDTO row. Both then call expand(helper.layoutPosition). The existing comment already notes the problem: layoutPosition is read from the view holder when the response arrives, not when the click happened. By then the holder may have been recycled or rebound, or earlier nodes may have expanded or collapsed. The position then points at a different row, or at nothing valid.

Capturing layoutPosition at click time would still be stale if the data changes during the request. Instead I will look up the item's current index with data.indexOf(item) when the response lands and expand there. If the item has left the list, indexOf returns -1, and I skip the expand rather than call expand with an invalid index. A test should tap a row, insert or collapse rows above it before the response, and check that the same item expands.